In ShareLiveActivity, the success callbacks that load live and audio details take parameters named liveInfo1 and audioInfo1. These sit right next to the liveInfo and audioInfo fields they overwrite. The near-identical names make it easy to mix up the parameter and the field when reading or editing. The callbacks need clearer parameter names, and their behaviour must stay exactly the same.

Each of the two onMsgSuccess overrides in ShareLiveActivity receives a fetched object. It passes that object to super.onMsgSuccess, then assigns it to the activity field of the same type. Everything after that, such as reading getShare, getTypeVal and getCoverImage, goes through the field, not the parameter. The trailing "1" exists only to avoid shadowing the field. It says nothing about what the value is, and a one-character slip in an edit could silently read the wrong variable.

I want to rename the parameters to describe their role, as the freshly fetched value, while keeping them distinct from the fields. Using the field names themselves with ShareLiveActivity.this.liveInfo would also work. I reject that because shadowing inside these anonymous callbacks invites the same confusion. The rename touches only the parameter declaration, the super call and the assignment. The rest of each callback keeps using the fields. This is a pure rename, so no behaviour changes and no new test is needed beyond the existing build.